The Java epoxy models bind their holders' views by reaching into the Kotlin delegate fields and the `$$delegatedProperties` arrays by index. This breaks silently whenever a holder's property order or visibility changes. The models should read the holder's views through ordinary property access.

Today `ReviewNoCommentsModel` gets the button by calling `noCommentsButton.getValue(holder, NoCommentsButtonHolder.$$delegatedProperties[0])` twice, once to set the login-dependent text and once to attach the `AdvertClickDispatcher` with code 5. That depends on the delegate field being visible from Java, which is unclear, and on the property sitting at index 0. The holder declares `noCommentsButton` as `private`, so Kotlin generates no getter. I make it a public `val`, which gives `getNoCommentsButton()`. Then the model calls that getter in both places. I leave the text choice between `comments_action_write_comment` and `comments_action_login_and_write_comment` as it is, and the listener too.

The same pattern runs through `ProceedToActionHolder`/`ReviewProceedToCommentsModel`, `RatingMarkModel`, `PromoteUserAdvertModel` and `AdvertCloseByModeratorModel`, so I change them together. A test should check that the button text follows `loggedIn` and that a click still reaches the listener.